The app server connection wizard and its panels pass around bare numbers and strings with no names: 1 and 2 for the wizard action, 17, 0x10, 0x20 and 1 as return-status bits, 0, 1 and 2 as test results, and "finish" and "select-connection-type" as step names. The only clue is one stray comment. This makes the code hard to read, and one panel can easily drift from the value another expects. I want these values to have shared, meaningful names that the wizard and every panel use. Runtime behaviour and the values themselves must not change.

Today the wizard decides what to do by comparing raw integers. `wc.getAction() == 2` means an edit, and only a comment says so. `== 1` means a create, both when a blank `AppServerProvider` is substituted and when `gather` chooses between `store.add` and `store.update`. `getPanels` uses `!= 1` to go down the edit path, and `createNewWizardControl` passes a literal 1 to `newWizardControl`. The return status is a bit field. It is seeded with 17, a store failure ORs in 0x20, and the finished update XORs 0x10. `ConnectionTestPanel` masks the same field with 1 to see whether the test was skipped, and its result status uses 0, 1 and 2 for success, skipped and failed. The FSM step name "finish" is typed three times, and `ConnectionTypePanelInfo` returns "select-connection-type" as its entry transition.

None of this is wrong at runtime. The trouble is that the meaning lives in several classes at once. `ConnectionTypePanel` also compares the action against 1. A typo in one literal, or a renumbering in one place, would fail silently. I want one named definition per value.

I'll put the action and status values on `WizardControl` as `int` constants, since that class already owns `getAction`, `getReturnStatus`, `setReturnStatus` and `setTestStatus`. The names are `ACTION_CREATE` (1), `ACTION_EDIT` (2), `STATUS_TEST_SUCCESS` (0), `STATUS_TEST_SKIPPED` (1), `STATUS_TEST_FAILED` (2), `STATUS_ABORTED` (0x10) and `STATUS_STORE_ERROR` (0x20). An enum looks tidier, but the return status is combined with `|`, `&` and `^`, and `newWizardControl` takes an int, so plain int constants keep every signature and stored value the same. The step names go into a small `WizardStepConstants` holder, as `WIZARD_STEP_FINISH` and `WIZARD_STEP_SELECT_CONNECTION_TYPE`, so the wizard and the panel info classes can share them.

The one spot that needs care is the seed value 17. Decoded, it is 0x10 | 1, an aborted flag plus the test-skipped bit. I'll write it as `STATUS_ABORTED | STATUS_TEST_SKIPPED` so the intent shows, and I'll check that the numbers match exactly. Test status 1 and return-status bit 1 share a value, and `setTestStatus` probably writes into that low bit of the return status. That is why `ConnectionTestPanel` can mask the return status with `STATUS_TEST_SKIPPED`. I still want to confirm this inside `WizardControl` before the skipped constant does double duty. The closing step of `gather` XORs the aborted bit rather than clearing it. I'm keeping the exact operator, because this work must not change behaviour, but the toggle deserves its own review later.

Beyond this wizard, `ConnectionTypePanel` (both action checks), `ConnectionTestPanel` (masks, `setResultStatus` calls and the `resultStatus_` default) and `ConnectionTypePanelInfo` all need the same substitution. Otherwise the literals stay scattered. Other `WizardPanelInfo` implementations may also return hard-coded transition strings, and I should probably grep for them, along with any other callers of `getAction` or `setReturnStatus` with literals.

A test should fix each constant to its current numeric or string value, so that any future renumbering is caught. It should also check that a new wizard control reports the create action, that the initial return status equals 17, and that a store failure ends with the 0x20 bit set while the 0x10 bit is flipped by the final XOR. A light FSM check should confirm that single-panel and multi-panel wizards still reach the "finish" final state.